The HttpClient test for a login sent without a code only checks that some non-200 error code and some non-empty message come back. It would still pass if the server rejected the call for an unrelated reason. It should pin the exact answer the server gives for this case, so a regression in error handling shows up.

Right now the test waits for the callback, confirms it ran on the main thread, and then only asserts that errorCode is non-null, is not 200, and that the message is not empty. Those checks are weak. A broken request, a signing mistake, or a generic server failure would all satisfy them. The test is meant to prove that the server's own error code and message reach onError unchanged, and loose checks can't show that.

A login with no code sent gets a specific answer from the stub server: code 400 with the message "请先获取验证码". I'll assert both with assertEquals, comparing errorCode against Integer.valueOf(400) because the field is boxed. I'll also add a short comment saying where those values come from. After that, assertFalse and assertNotNull are no longer used, so their imports go. The main-thread check stays as it is.